The helper class that holds the answers to WebViewFragment's JavaScript dialogs (confirm, cancel and dismiss for alert, confirm and prompt) has an opaque, synthetic-looking name, WebViewFragment$onViewCreated$3. I want it renamed to something that says what it does, so the listeners that call it are easier to read and maintain.

Right now JsDialogCancelListener switches on kind: 0 goes to onConfirmDismiss, 1 to onAlertDismiss, and any other value goes to onPromptDismiss after casting jsResult to JsPromptResult. WebViewDialogListener dispatches its click cases the same way. All of these are static calls on a class named WebViewFragment$onViewCreated$3. Its doc comment already says it holds the dialogs' answers: OK confirms the page's result, Cancel and Back cancel it. The name says none of that, and the dollar signs make it look like something no one should touch.

I'll rename the class to JsDialogAnswers and point both listeners at it, with no change in behaviour. The switch cases stay as they are, including the ClassCastException when a plain JsResult comes in with a prompt kind. I still need to search for any other callers or reflective references to the old name. A test should check that each kind still reaches the matching confirm or cancel on the result.